Our flow and gesture code keeps its own hand-rolled mutable holders, BoolBox and FloatBox. They duplicate the standard Kotlin reference holders. We want the shared drop flag in RetryFlowCollector and the slop value in PipelineCoroutine to use the standard holders instead. Tests should construct them the same way.

RetryFlowCollector's variant 0 takes a shared BoolBox. It reads the box's value to decide whether to skip the predicate, and sets it to true before the downstream emit, so later values bypass the predicate even while that emit is suspended. PipelineCoroutine creates a fresh FloatBox per gesture, writes into it from the slop callback, and reads it after awaitSlop as overSlop. These custom boxes do the same job as kotlin.jvm.internal.Ref.BooleanRef and FloatRef. I'll switch the constructor parameter types, the casts of primary and saved, and the field accesses from value to element, since the Ref types name their field element. The flip-before-emit ordering has to stay exactly as it is.

The SmallPiecesTest drop test has to construct a BooleanRef instead of a BoolBox. It should keep checking that the values 1 and 2 are dropped while under 3, and that 5, 1 and 7 all pass once the flag has flipped. Other callers of these constructors, and any leftover BoolBox or FloatBox users, probably need updating too, and I should check for them.